Screens that still sit on the second activity base, BaseActivity2, such as coin recharge, VIP purchase, delete account and customer service, should run on the main BaseActivity like everything else. All navigation helpers should accept a plain BaseActivity. The split into two activity stacks makes launching screens and showing the gold-balance widget depend on which base a screen happens to use, and that split should go away.

Right now GoldInfoView asks the manager for a BaseActivity2 when its recharge and exchange buttons are tapped. It passes that to CoinRechargeActivity.launch and CoinExchangeActivity.launchIfAllowed, both of which are typed to BaseActivity2. In onInit it hides itself unless the host activity is a BaseActivity2. The comment there explains why: shared layouts carry one gold view per stack, and the other stack's view stays hidden. Because several screens and the launch helpers are still bound to BaseActivity2, I move them all onto BaseActivity. That covers the static launchers, the getActivity lookup in ListPresenter.checkLogin, the adapters and views, and the activity superclasses.

I could widen only the launch helpers and leave BaseActivity2 in place. That would keep two stacks alive with duplicated gold views and the hide-the-other-one check, so I retype everything onto BaseActivity instead. Changing the instanceof check in onInit means this view now shows on every BaseActivity screen. I still need to check the counterpart gold view in the shared layouts so the two don't both appear. I also need to confirm that RatingActivity and the other hosts probably derive from BaseActivity, so getActivity(BaseActivity.class) never comes back unusable. A test should check that the gold view is visible on the recharge and exchange screens, that its buttons open the right activity, and that the exchange button still opens login instead of the exchange screen when the user is logged out.